On the splash screen, the endpoint-selection icon hands its tap to a shared numbered click handler. That makes it hard to see what the tap does. Tapping it should simply open the endpoint picker over the screen, and pressing Back should close the picker again.

Right now SplashActivity gives imageViewSplashEndpointSelection a MultiActionClickListener(this, 12). The behaviour sits behind an opaque numeric case in a shared class. Other screens are dropping that pattern too, in favour of inline lambdas that say what they do. The GartaRo search icon, ContentDialog's close button and the lottery row adapter all read this way now. So I want the splash icon's action written right where the listener is set. The icon only becomes visible under the flavour check above it; I leave that check as it is.

In the lambda I add an EndpointSelectionFragment into android.R.id.content through supportFragmentManager and put the transaction on the back stack. Back then pops the picker rather than finishing the splash. Using add rather than replace keeps the splash views underneath, which is fine because the picker covers the content area. The MultiActionClickListener import goes away here. Whether case 12 in that class is still used elsewhere needs a look. A test should tap the icon, check that the fragment is present, then press Back and check that it is gone while the activity stays.